The expected "success, no value" reply for channel calls is written out separately in each test class: one uses a singleton list of null, another an array-backed list, and the services test spells it inline. These copies can drift apart. Every test should compare against one shared definition of that reply.

ChannelsTest keeps its own private OK built with Arrays.asList((Object) null). AudioSessionTest keeps its own OK built with Collections.singletonList(null). ServicesTest writes Arrays.asList((Object) null) directly in the assertion on the vod "stop" call. All three mean the same thing: the decoded envelope of a call that answers null. They compare equal because List equality looks only at the elements. Still, each file can change its copy on its own, and the inline form in the services test gives no hint of what it is checking.

DartSide is already the helper every test uses to call into the engine and decode replies, so the constant belongs there, with a short comment. I drop the private copies and point every assertion at DartSide.OK, including the stop assertion in ServicesTest. Behaviour stays the same, since equality still depends only on the elements. I leave the assertNull check on settings("clear") alone, because a null return is not the same as OK. The Arrays import in these tests may no longer be needed, so I need to check it before removing it.